The H5 resource downloader is still written against the old standalone download library, which the app is dropping in favour of its own download module. The downloader has to work on the app's module so the project still compiles once the old library is gone. Behaviour must stay the same: fetch the H5 zip, unzip it, remember the URL on success, reset it and report failure otherwise, and honour the retry count. Callers depend on the callback receiving the task's tag (the URL) and a success flag, so that contract must not change.

Today the downloader imports DownloadListener, DownloadManager, DownloadQueue and DownloadTask from the bare `download` package. It creates a task with `DownloadManager.getInstance().create(url)`, sets the H5 directory as the path and the URL as the tag, wraps it in a DownloadQueue with a TaskListenerAdapter, sets the retry count, adds the single task and starts the queue. The callbacks read Kotlin-style properties off the task: `url`, `filename`, `status`, `errorCause` and `tag`. The failure callback is `onError`. The adapter stubs out `onWarn`, `onProgress`, `onPaused` and `onPending`.

The app's own module under `app.download` has the same four types but a different surface. Tasks are made with `newTask` rather than `create`. State is read through explicit getters: `getUrl()`, `getFileName()`, `getStatus()`, `getError()` and `getTag()`. The failure hook is `onFailed`, and the queue takes a list through `addTasks`. The listener's other callbacks also differ. There is `onWaiting(task, type, code)`, `onProgress(task, type, size)`, `onPaused(task, type, code)` and `onRemoved(task)`. There is no `onWarn` or `onPending` any more. So this is a port, not a redesign.

I could put a thin shim in front of the new module that copies the old names. That would keep this file untouched, but it keeps the old vocabulary alive for no real gain. I'd rather call the new API directly. The mapping is one-to-one everywhere this file touches except the adapter, so every other site is a mechanical rename. The logic stays where it is: the https and `needDownload` check, the missing-file check after completion, unzipping and then deleting the zip, and `saveUrl` and `resetUrl`.

A few edge cases need care. The existing comment notes that a null task makes the callback receive the string "null". `task?.getTag().toString()` keeps that, because `toString()` on a null receiver still yields "null", just like `task?.tag.toString()` did. The error message now comes from `getError()?.message` and keeps the same null-safety. `addTasks(listOf(task))` runs after the `if (task == null)` guard, which probably returns early, so the list holds a non-null task; I should confirm that guard really exits. The retry count is still set on the queue before the task is added, so it covers the task as before.

The adapter is the part that decides whether this compiles. Its job is to let the anonymous listener implement only `onCompleted` and `onFailed`. So it must give empty bodies for every other callback the new DownloadListener declares, and must drop the overrides of `onWarn` and `onPending`, which no longer exist. I still need to check the new listener's declaration to be sure `onWaiting`, `onProgress`, `onPaused` and `onRemoved` are the complete set, with these exact signatures. I also need to check that `onCompleted` keeps its `(DownloadTask?)` shape. Any other users of the old `download` package will need the same treatment and still need a look.

A test should pin down the observable contract rather than the renames. On failure, the callback gets the tag (the URL) with `false` and the stored URL is reset. On a completion whose file is missing, the result is the same. On a successful unzip, the URL is saved under H5_RES_URL and the callback gets `true`. The Robolectric tests around this code use a stub server and idle the main looper while waiting. A similar harness serving a small zip would probably cover the happy path, with an unreachable URL covering `onFailed`.